The photo preview's save-button hide callback is written against an unclear reactive interface (c.c.a_2 with a bare a() method) and a static fragment helper. It should use the standard RxJava action type, like the rest of the preview fragment, so it is readable and fits the fragment's reactive pipeline.

Right now PhotoPreviewHideCallback implements c.c.a_2, overrides a(), and calls the static PhotoPreviewFragment.setViewHidden(fragment, fragment.saveButton). The fragment itself is moving to named RxJava types (Subscription, Observable, subscribeOn/observeOn, Subscriber), and its sibling callbacks for the share and Instagram buttons are converted the same way. If this callback stays on c.c.a_2, it will no longer match whatever the fragment passes it to, so it has to move too.

I will implement rx.functions.Action0 and rename a() to call(), keeping the single fragment field and the constructor as they are. The static helper gives way to an instance method on the fragment, showSaveButton, which takes the view, so the call becomes fragment.showSaveButton(fragment.saveButton). The class doc says "Hides the save button", while the method is named showSave..., so I still need to check that showSaveButton really does what setViewHidden did. A test should run call() and check the save button's visibility afterwards.